The base type for send targets (contacts, groups, stories, public story channels) is named SendItem2. It sits next to an unrelated wrapper class called SendItem, which makes the code confusing to read. The type needs a descriptive name that says it is a recipient of a send, so call sites and comments read clearly.

Right now SendAdapter's bindContact and bindAddStoryButton take a SendItem2. The comment in bindContact says the shared click listener finds the item through the button tag, so the tag must be that type. SendClickListener casts view.getTag() to it. The "2" suffix tells a reader nothing, and it invites confusion with SendItem, the PostItem/SortableItem wrapper that holds one of these objects. Renaming the base type to SendRecipient fixes both problems. I prefer this to renaming the wrapper, because SendItem, SendIdItem and SortableSendItem already form a consistent family of row wrappers.

The rename has to reach every reference. That includes the subclasses StoryPost, MessageGroupPost and PublicStoryChannel, the PostItem.getItem return type, SendListener.onItemClick, the comparators (SendIdComparator, SentFirstComparator, QueryRankComparator), SendSortedCallback, and the wrapper fields and constructors. The tag comment in bindContact needs the new name too. Behaviour should not change, so existing tests only need to compile and pass. Stray mentions in comments and string resources still need a look.